The controller callback method `openView` is misnamed. Controllers don't open anything. They hand a view class plus model to the caller, which decides what to do with it. The name misleads readers and should describe "here is a view and its model" instead, consistently across every controller, including MarketController's sell, buy, my-offers and merchant-tab flows.

Right now every controller, MarketController included, builds a `ViewAndModel` from a view class, the service result and sometimes a params bundle, then calls `callback.openView(viewAndModel)`. The name suggests the controller navigates, but the callback only receives the pair, and what happens next is up to the implementer. I'm renaming the callback method to `onViewAndModel` so it reads as a notification about the object being passed. The update listener gets the same treatment: its `onUpdate` becomes `onViewResult` in the controllers that use it. I could have added the new name as an alias and kept `openView` around, but two names for one hook would keep the confusion alive. A straight rename is cleaner.

The rename has to reach the callback interface, every implementer and every controller call site, including ones that go through `controllerCallback`, or compilation breaks. Nothing else moves. The null checks on `callback`, the casts and the bundles stay exactly as they are, so the behaviour is unchanged. A test only needs to pin that each MarketController load still delivers the expected view class and model to the callback.